Two different screens, the Cut editor in app.editor and the Share review in app.review, are both classes named PreviewVideoFragment. Call sites tell them apart with import aliases or fully qualified names. This is confusing and easy to mix up. Each screen should carry a class name that says what it is.

Right now HomeFragment imports app.editor.PreviewVideoFragment as CutVideoFragment and app.review.PreviewVideoFragment as ShareVideoFragment. It also aliases GalleryFragment to the misspelled GaleryFragment. AlbumFragment uses the bare PreviewVideoFragment for cutting and the fully qualified app.review one for sharing. The aliases already express the intended names, so I rename the classes themselves to CutVideoFragment and ShareVideoFragment. Adding more aliases would leave two identical class names, and collisions would keep coming back wherever both screens are used.

Once the classes are renamed, the aliases in HomeFragment go away, along with the GaleryFragment spelling. AlbumFragment gets direct imports. The tests assert the top fragment's type, so they have to follow: HomeTest, AlbumTest, GalleryTest, ShareTest, RateTest and the AppDriver.openCut helper. Its return type also changes. The tests should still pin which screen opens for each path. A picked or album camera video opens Cut, and a saved video opens Share, each with "key_path" set. Layouts or manifests that refer to the old names probably need a look too.